The train path loop steps through the cells of the timetable table with a double increment (i+=8, i++) to move 9 cells per row. It works, but it is confusing, and the comment has to explain the trick. Make each 9-cell row step clear and readable, without changing what gets parsed.

In FeatchPathTask, the loop walks the flat list of "table.sntf_trajet tr td" cells. Its update clause is "i+=8, i++", which adds 9 each pass, so rows start at 0, 9, 18. The guard (i + 8) < elements.size() parses a group only when its ninth cell exists, and it reads cells i to i+6 to build a Path. So the behaviour is right, but the update hides the stride. The comment has to explain that 8 plus 1 makes 9. A reader could easily take it for an 8-cell row, or a bug.

I'll write the step as a single "i += 9". The start, the guard and the cells read all stay the same, so the rows chosen and the dropping of a trailing partial row do not change. I'll trim the comment so it no longer explains the split increment. A test with 18 cells plus a few extra should give exactly two paths starting at cells 0 and 9, with the partial tail ignored.